The timber duel screen has fallen out of step with the shared duel base it builds on, and it no longer builds cleanly against it. The base's lifecycle hooks and helpers have been reworked, and the dropped-log event is now a type of its own. The timber game should keep behaving as before: the engine starts when play begins, and cuts are still ignored while stopped or between rounds.

Today TimberGameViewModel overrides onPause and sets engine?.paused = true, and it leans on the base helpers getIsStopped() and playSequence(game). The shared DuelViewModel is being reshaped, and other files change alongside this one. I need to override the hook the base calls on entering the playing phase, use isStopped() as the stopped check, and end the match through finishWith(game). The timber code itself does not decide when play starts, so entering play becomes the place to call engine?.start(true). What the true argument means needs a check against the engine. Probably pausing is now handled elsewhere, and I should confirm that before dropping the override. The null-safe call keeps the case with no engine yet harmless.

TimberEvent.Dropped probably becomes a class that carries data, so the when branch has to match it with an `is` check. It still only fires a light haptic. The cut guard keeps its three conditions: stopped, phase not Playing, or a round result on screen. A test should pin down that entering play starts the engine, and that a cut does nothing while stopped, outside Playing, or while roundOver is set. It should also check that a drop still gives a light haptic and that the final round ends the match through finishWith.